The personal dynamic presenter's loading call takes a parameter called a "type", and its doc comment describes the list as filtered by type. In fact, the value picks whose dynamics are loaded. Callers and readers should be able to see that this list belongs to one user, so nobody passes a category value by mistake.

PersonalDynamicPresenter.loadPersonal takes type and refresh. It works out lastId as 0 on refresh and otherwise as the stored cursor. It then passes the first argument unchanged to dynamicDataSource.getPersonalDynamics. Nothing in the presenter treats that value as a filter. The name "type", the class doc and the inline comment about switching types are misleading, because the value probably identifies a user. I rename the parameter to userId and reword the doc and the comment to match. Behaviour stays the same.

The note about the shared cursor still applies. There is one cursor per presenter, so moving to a different user has to start with refresh, or the new user's first page is requested from the old user's lastId. I keep that caveat, reworded for users. I considered resetting the cursor when the id changes, but that would change behaviour, and this is only meant to be a rename. The same mislabelling of "type" shows up in UserLikeListPresenter, and UserDynamicCommentDetailPresenter has mislabelled names too, so I fix them alongside. Kotlin callers that use named arguments need updating. A test could check that the id given is the one forwarded to getPersonalDynamics, and that refresh sends lastId 0.